The service that rejects the current terms document does not build. Its Apollo response fetcher refers to an unclear member `a`, and a logging helper it relies on is not imported. Rejecting terms must always reach the server, never a cached answer, so this needs to compile and behave that way.

Right now `RejectCurrentTermsService` sends `RejectCurrentTermsMutation(termsDocumentId)` through `apolloClient.mutate` with `.responseFetcher(ApolloResponseFetchers.a)`. I can't tell what `a` is meant to be, and it is not a meaningful fetcher policy. For a mutation, the only sensible choice is `ApolloResponseFetchers.NETWORK_ONLY`. Cache-first or cache-only would be wrong here. A rejection that is answered from the cache, or not sent at all, would leave the user's terms state out of sync with the backend. The file also probably calls `logDebug` further down without importing it from `de.welderex.app.data.common`, so I add that import.

The same broken pattern shows up in the sibling mutation services: redeem voucher, reset password, resend confirmation, seen terms, create account and reserve slot. Each gets the same `NETWORK_ONLY` fix plus its logging imports. The reserve slot service also has an unclear `Input.c` that becomes `Input.optional`. I'll still check the files I'm not touching for the same pattern.

Behaviour after the response comes back stays as it is. Success still requires a non-null `accountNumber`, and errors still go through `ErrorCustomAttributes`. A test should check that the mutation goes over the network, that success without an `accountNumber` is reported as an error, and that GraphQL errors map to an `Error` result.